Request builders across the networking code create their settings with a bare 0 as the request type. Readers cannot tell which HTTP method that means without looking at the settings class. The method should be named where each request is built, so the intent is obvious and mistakes are easier to spot.

In the access-card details builder, send() returns an error future with -201 when mCardId is empty. Otherwise it creates NWRequest.Settings(0) and sets the dvi query parameter from mFetchLogicalDeviceException. The 0 is a magic number. The login, reset-password, EULA, door search, door status, event list, permission config and credential-holder builders do the same thing. All of them are read-style fetches, so 0 probably means GET.

I plan to give NWRequest a named request-type constant for GET and pass it at every call site instead of the literal. This is better than a comment next to each 0 because the compiler then ties every call site to one definition. The constant's value has to be 0 so that nothing changes at runtime. I still need to check that the settings class really treats 0 as GET, and search for any other Settings(0) calls elsewhere. A test should confirm that a built request still uses GET and that the dvi query parameter is the same for true, false and null.